Editing a TEF BIN option record by code and BIN doesn't work as expected. When several BINs share a code, editar(codigo, bins) ignores the BIN argument. The load may return the wrong row. Editing should load exactly the requested code and BIN pair.

Right now TefOpcoesBins.editar(long codigo, long bins) sets only data.setCodigo(codigo) before calling super.editar(). Its own doc comment admits the bins argument is ignored. The key of a TEFOPCOES_BINS row is probably the pair of codigo and bins, since excluir takes both. So when one code has several BINs, the base load has no BIN to filter on. It probably picks some row other than the one asked for, or fails. The fix is to also set data.setBins(String.valueOf(bins)) before the base load and to update the comment. The field is a String while the parameter is a long. Converting keeps the signature callers already use, but it would drop leading zeros. Whether the base load actually filters on bins still needs a look.

The test needs two rows under code 902, "4111" and "5222". It calls editar(902, 4111) and asserts that there are no errors and that getBins() returns "4111". It then deletes both rows to clean up.